After the custom points are re-sorted and adjusted, the time buttons on the customized screen keep their old labels. This can leave a button showing a row that no longer sits in that position. The buttons should reflect the current order of points after sorting. Separately, the code that writes the custom CSV file leaves the output stream open if the write throws.

In the update path, the code calls DataSort and then DataAdjust, and after that it goes straight on to the acclimation branch. Sorting can reorder the points and adjusting can shift them, but nothing refreshes the time button labels. Each button probably stays tied to an index, so it now points at a different row than its text says. The fix is to call SetTimeBtnsText directly after DataAdjust, before the acclimation step, so the labels match the final order. I won't try to track which points moved and patch single labels. Rebuilding all the button texts is simpler, and that method already exists for the job. A test should sort the points out of order and then check that each button's label matches the row at its index.

While I'm in this file I'm also fixing the write of custom1.csv. Right now the FileOutputStream is closed only on the success path, so an exception from write leaks the stream. I'll use try-with-resources so the stream closes either way. The catch still prints the stack trace as before.